The product data class in app.data is still named Product2. The name reads like a stray duplicate, and it makes the UI code harder to follow. Several compose classes, including ProductListBuilder2, OrderLazyList, LazyColumnContent and the save and sales-list classes, hold or cast to it. The class should be referred to as Product everywhere so the model has one clear name. Behaviour, constructor shapes and field layouts should stay exactly as they are.

In ProductListBuilder2 the kind-2 constructor takes a Product2 and stores it in the untyped items field. The kind-2 branch of the builder then casts items back to Product2 twice: once when it builds the ProductHeaderContent and once when it builds the ItemDetailLambda. The import of app.data.Product2 is one of several things tying this file to that name. The data class itself is being renamed to Product, so every reference here has to follow: the import, the constructor parameter, the two casts, and the Javadoc line that says items holds a single Product2. I am keeping the generic items field and the casts rather than giving kind 2 its own typed field. This is meant to be a pure rename, and the kind-based dispatch in this class depends on those shared fields.

The same swap is needed in OrderLazyList, LazyColumnContent, ProductSaveButtonItem, ProductSaveAction and SalesListLambda. ProductHeaderContent and ItemDetailLambda probably need their parameter types updated as well, and that still needs checking. Any remaining Product2 reference will fail to compile, so a full build is the main check. A test should then construct the kind-2 builder with a Product and run the LazyColumn content. It should confirm that both casts succeed and that the header and detail blocks are still added as before.